Other test classes need to exercise flows that go through a WeChat login. Today, installing a fake WeChat and answering its authorization request as a given account can only be done inside the WeChat login test. Those steps should be reusable from other tests without copying them.

In WeChatLoginTest, the @Before method weChatInstalled does the setup directly: it clears sticky EventBus events, sets WX_APP_SIGNATURE in WXApiImplComm by reflection so the SDK accepts the fake WeChat, and so on. The instance method answerAuthorization starts at login, clicks wxlogin, then plays WeChat. In that part it takes the started WECHAT intent, builds a SendAuth.Req from its extras, asserts the snsapi_userinfo scope and answers for the unionid. Both pieces are tied to the instance, and answerAuthorization also to its server rule, so other test classes cannot use them.

I will split each into a public static helper. installWeChat holds the setup body, and the @Before method calls it. answerAs takes the StubServerRule as a parameter, because a static method cannot reach the instance field. It holds the WeChat-side steps, while answerAuthorization keeps the login screen and button click and then delegates. I am not moving these into a separate utility class, because they belong with this test's fake WeChat. The new callers in other test files still need to be written. The existing WeChat login tests should pass unchanged, since they run the same steps in the same order.